Storage checks are split across two helper classes: free-space lookup and size estimation live in StorageUtils2, while formatting and other storage helpers live in StorageUtils. Callers often import both. Consolidate so export, import and editor code rely on one storage utility class.

Right now ExportController imports StorageUtils2 only to call estimateSize, passing frameIdx and duration divided by the app's time base. Presenters and activities elsewhere call StorageUtils2.getAvailableStorage and StorageUtils2.estimateSize, and several of them also import StorageUtils for formatFileSize. Keeping two classes for the same concern produces duplicate imports and makes it unclear where storage logic belongs. I am moving getAvailableStorage and estimateSize into StorageUtils with the same signatures, so each call site only needs its class name changed and the arguments stay as they are. The new getAvailableStorage returns usable space on primary external storage and falls back to 1000 MiB if that throws. estimateSize computes bitrate × 1.1 × duration / 8.

In this file the change is small: switch the import and the one call. The zero-duration early return before it does not change. Files that already import StorageUtils just drop the StorageUtils2 import. Once no callers remain, StorageUtils2 can probably be deleted, but I still need to check the rest of the project for references first. A test should pin estimateSize(8000, 1000) to 1,100,000, and check that getAvailableStorage falls back when the storage lookup fails.